The package result screen models its states with a type called ActionState whose cases are named Loading, Enabled and Hidden. "Enabled" actually means the load failed and "Hidden" means content is shown. The same name is reused for unrelated types across the codebase. That makes the screen hard to read and easy to misuse. It should use a screen-specific state type whose case names say what each state means.

Right now PackageResultScreenContent takes an ActionState. Loading shows DottLoadingIndicator. Enabled shows ErrorScreen with retry inside a systemBarsPadding Column. Hidden carries the view and renders Content. The comments have to explain that "Enabled" is the error case, which shows how badly the names fit. The view model maps the repository's PackageResultViewState cases onto these: ShowView to Hidden, Loading to Loading, Failure to Enabled. The root cause is one generic name reused for meanings that have nothing in common. Several other places use an ActionState too, for post-paid payment states, bottom sheet entries, navigation ids, a success UI model and a card detection result.

I'll give this screen its own PackageResultUiState with Loading, Failure and ShowView(view). Those names mirror the repository's names. I could reuse the repository's PackageResultViewState directly, but keeping a separate UI type keeps the screen independent of the data layer. The same change is needed in the screen's `when` branches and comments, and in PackageResultViewModel's state type, mapping, onStart emission and initial value. The other ActionState types get their own descriptive names in the same sweep. Behaviour must not change. A test should pin down that each repository state maps to the matching UI state and that the flow starts at Loading.